Setting a picture frame's image does not always take effect. If the frame already holds an image and I assign one without SVG data, or clear it with null, the old image stays. Going from a plain raster image to one with SVG data also keeps the old image rather than using the new one. Assigning an image should always leave the frame showing exactly the value I passed.

In setImage2, a null value or one without SVG data takes the first branch. That branch drops the frame from getSvgPictureFrames and clears the SVG image, but it never assigns the value. The comment there relies on the fallback at the end of the method, and that fallback runs only when getPicture().getImage() is null. So a frame that already has an image keeps it, and the new non-SVG image or null is silently ignored. The fix is to call setImage(value) directly in that branch. I prefer this to widening the final fallback, because that fallback also runs after the SVG path's relinking and replaceImage handling, and loosening it there could override that work.

The second problem is in the else branch, when the frame is not yet tracked. It keeps any existing image and defers to relinking or replaceImage further down. That makes sense when the existing image carries SVG data. For a plain raster image, replaceImage would probably mutate that image object in place instead of switching to the new value, and another frame may share it. So I also assign the value when the current image has no SVG data. The final fallback then only matters when no image was set, and its comment should say so.

Tests should cover four cases. Replacing an existing image with a non-SVG image leaves the frame holding the new one, and setting null leaves it empty. Assigning an SVG-backed image over a raster one yields the new image and adds the frame to SVG tracking. The previous raster image object stays unmodified.